Several Robolectric test classes (MainActivityTest, ReviewActivityTest, the translations view test and probably others) each carry their own copies of the same scaffolding: a real-time looper wait, a wrapper that runs a repository request and waits for its result, reflection that closes and clears AppDatabase after each test, launching MainActivity from the manifest's launcher intent, measuring and laying out a view, and walking a view tree for text. The copies can drift apart and make each test harder to read. The tests should share one set of helpers, and their behaviour should stay the same.

Today MainActivityTest defines its own helpers. waitUntil idles the main looper for up to 10_000 ms, sleeping 10 ms between checks, and fails with "timed out: " plus a description. request passes a callback that ignores loading results, waits for the first non-loading one, asserts it succeeded and returns its data. An @After method uses reflection to read AppDatabase's static "instance" and its "database" field, closes the RoomDatabase and nulls the instance. launch() resolves the launcher intent, asserts that it points at MainActivity and builds the activity with Robolectric. rows() measures and lays out the RecyclerView at 720 by 1200 itself, and collectTexts recursively gathers TextView text from a dialog. ReviewActivityTest has nearly identical waitUntil and request code and the same reflective database reset, and the translations test repeats it too.

The cause is plain copy-and-paste. Each test class grew its own version, and the reflective database reset is the fragile part, because it depends on private field names in AppDatabase. If that class changes, every copy breaks in its own way. I want one place that owns this.

I'm adding a shared TestSupport class in me.drarebex.language. It gets waitUntil, request, a results helper that keeps the loading callbacks up to the first non-loading one, launch, layout, view-tree helpers (views, and find for the review test), and freshDatabase. For the database reset I'm using a JUnit ExternalResource whose after() does the same close-and-forget, exposed as a @Rule. A shared base class would also work, but a rule composes better and doesn't tie test classes into an inheritance chain. Static imports keep call sites short. Where type inference needs help I keep the explicit form, for example TestSupport.<TranslationData>request(...) in setUp and in the AppLaunchTimeRepo.INSTANCE::getAll count.

There is one behavioural detail to keep. The old request dropped loading results and took the first remaining one. The new request builds on results, which records every callback, waits until any result is non-loading, and returns the list up to and including that one. request then asserts success on the last element and returns its data. That is the same first non-loading result as before, so the semantics don't change. The difference is that tests which care about the loading states can now see them. The new launch also has to keep the manifest check: the launcher intent must exist and must name MainActivity before the activity is built.

In MainActivityTest this means deleting the local helpers and the @After method and dropping the imports they needed. The reflection, RoomDatabase, AppDatabase, Robolectric, BooleanSupplier, Consumer, Function1, Resources, ViewGroup and After imports all go, and Rule, TestRule and Collectors come in. collectTexts becomes a stream over views(dialog.getView(), TextView.class) joined with "|". The dialog assertion relies on order, so views must walk the tree in the same depth-first order as collectTexts. Otherwise the expected "|1|" and "|2|" adjacency breaks. ReviewActivityTest and the translations test get the same treatment. I still need to check the remaining files, probably DetailActivity tests, that TestSupport imports.

No new test is needed. The existing tests are the check, and they should pass unchanged. What matters is that the database still resets between tests, because the data from setUp is counted exactly: two words today, one review, one launch. A leaking instance would double those counts. The dialog text must also come out in the same order.